Incoming chat messages in the background sometimes show a notification but play no sound or vibration. The notification filter accepts an item the first time it is checked and rejects the same item on the second check, so the alert step never runs. Also, if the notification sound player fails to initialise, the code still calls start() on it and can crash. Both the notification and the sound should fire for the same new message, and a player that fails to set up should be skipped rather than crash.

The base class calls the acceptance check twice for one item, once from showNotification and once from playSound. Right now the check stores item.getId() in mLastItemId as soon as it accepts the item. On the second call, for the same item, mLastItemId equals the item's id, so the check returns false and the sound and vibration path is skipped. I don't want to add a separate flag per caller. Instead I will stop writing mLastItemId inside the check and set it in the sound method, for incoming items only, before the ringer-mode branch. That way both calls agree on the same item, and a later repeat of that id is still rejected once the sound step has run. I should still look at whether the base class always reaches playSound. If it sometimes doesn't, the id is never recorded and the same item could be accepted again later. The check's other condition, on the last incoming message's sent time, stays as it is.

Separately, initPlayer swallows any Throwable and then mPlayer.start() runs regardless. In the catch I will release the player, if one exists, and set mPlayer to null, and the caller will start the player only when it is non-null. Vibration is unaffected. Tests should cover two things. First, both base-class calls accept the same new item, and a repeat of that id is rejected after the sound step. Second, a failing player setup leaves mPlayer null and does not throw.